The noon-versus-midnight check for live exam times lives in its own test. That test repeats the whole setup of fetching the live exam schedule, storing it, launching the app and opening the live exam screen, all to read one row on the expired tab. The check should instead run inside the existing tab-walking test, so the suite launches once less while still proving that "Term Live Test" shows "Time : 10:00 AM - 12:00 PM".

Right now anExamEndingAtNoonShowsNoonNotMidnight builds a new ExamRun("1"). It calls score_list_live_exam, writes the result through writeLiveExamScheduleList, launches, opens listLiveExamFragment, waits for "Term Live Test" on tab(2), and checks the text of list_live_time_txt. The earlier test in this class already reaches that same point: it holds the expired tab in a local, expired, and waits until "Term Live Test" appears there. It probably uses the same seeded data, though that still needs a check. So the separate test pays for a second app launch and schedule fetch just to make one assertion about a row that is already on screen.

My plan is to move the lookup and the assertEquals into the existing test, right after its wait on the expired tab and before it switches to tab(0). That placement matters. The `expired` view has to be current when the row is read, and ExamRun.row only works once the wait has confirmed the row exists. I'll keep the comment saying the seed runs 10:00:00 to 12:00:00, because it explains why the expected end time is 12:00 PM and not 12:00 AM. Then I delete the old method. The Gson and ListLiveExamApi imports may become unused, so I need to check whether the rest of the class still uses them. The expected string stays exactly the same.